Every network request in the app spells out the full server address, IP and port included, as a literal string. This screen alone repeats it for each product's version lookup and for the appointment submission, and the same literal recurs across many other activities and fragments. When the server moves, or a test server is needed, someone has to find and edit every copy by hand, and a missed copy quietly points at the wrong host. The server location should be defined once for the whole app. Every request should keep its current path and parameters.

In EmailQuestionsActivity the base address and port are hardcoded in three kinds of places. The first is the initial product-version URL built in onCreate for "iDesktop". The second is the eight image click listeners, which each build a GetProduction URL for iDesktop, iServer, iObjects, iPortal, iMobile, iClient, iCloudManager and, for the "others" button, a prefix that gets the URL-encoded "其他" appended. The third is the AddEmailAppointment request that sends the form parameters with an HttpGet. All of these repeat the same scheme, host and port followed by "/SuperMapAPP/...". Other screens do the same: the login, user-info and edit calls, banner and main-button loading, training sign-up and videos, recruitment applications and formal-user registration.

That repetition is the real problem. Nothing ties these strings together, so pointing the app at a different server means a project-wide search and replace. A missed copy fails only at runtime, on whichever screen still uses the old host.

I want one app-wide constant for the base address, and every URL built as that base plus the unchanged path. QHApplication is the natural home, since other screens already read shared state from it, for example LOGIN_USERMAILE in FormalUserActivity and PersonnelFileActivity. I'll call the constant SERVER and import QHApplication here. I considered a helper in this activity that takes just the product type, because the eight listeners differ only in that string. Folding them together is a separate cleanup, though. For now I'd rather keep each call site's structure as it is and change only where the base comes from. That keeps the edit mechanical and easy to check line by line. A string resource would also work, but it needs a Context. It wouldn't fit the field initializers used elsewhere, such as the url fields in TrainRegistActivity and TrainVideoSingleActivity or bainerURL in HomePagerFragment.

The main edge case is the join between base and path. Every path keeps its leading "/SuperMapAPP/", so SERVER must hold scheme, host and port with no trailing slash. Otherwise every request gets a double slash. The query strings stay as they are: the "?type=" suffixes, the "others" case that encodes "其他" before appending it, and the URLEncodedUtils-formatted parameters on the appointment request all keep their current encoding. Field initializers in the other activities read SERVER when each instance is constructed. That's fine as long as it's a plain static value, but if it ever becomes configurable at runtime, those fields would keep the value read at construction.

The same substitution has to reach every other place that still holds the literal. That includes the remaining PersonnelFileActivity edit URLs and any further screens. A final search for the old address should come up empty. A few related files get small touches of their own: a type field in HirInformationActivity so a social-recruitment subclass can send a different type, a closed input stream after decoding the banner bitmap, and a new web-page activity that builds its page URLs from the same base.

A test should pin down that, with SERVER set to the base these strings used to contain, each URL built here comes out character for character equal to before. That covers the onCreate lookup, all eight listeners, including the encoded "其他" case, and the appointment URL. A second check should confirm that changing SERVER alone moves every request to the new host.